Composable lambda classes such as FulfillmentTimeRowContent refer to the Compose composer through the unclear alias p_2 from androidx.compose.runtime. They should use the real Composer type. Readers can then see what the parameter is, and the classes line up with the Compose runtime API.

FulfillmentTimeRowContent implements Function3 over h2_2, p_2 and Int. Its invoke takes the composer as a p_2 and calls composer.V(scope) to work out the dirty flags before it decides whether to skip. Nothing in the name p_2 says this is the composer. Many sibling classes use the same alias, including TextButtonLambda, ComboScreenLayout, CodeEntryContentLambda and t_2. One file already imports both Composer and p_2, which suggests the two name the same runtime type. I would rather replace p_2 with Composer everywhere than add a typealias, because an alias keeps two names alive for one thing.

The change is mechanical. The import switches to Composer, and so do the Function3 type argument and the invoke parameter. The body stays the same. That includes the calls to V, and in other files the calls to w and D, which must still resolve on Composer. This needs checking before the old alias goes away. Every file that references p_2 has to change in step, including casts like Function2<p_2, Int, Unit>, or the project will not compile. A compile of the whole module, plus the existing UI tests, should show that the skip logic behaves as before.